View ids in the app's layouts are being renamed, and the session detail fragment still refers to the old disconnect control through its binding. The screen has to follow the new name so the project builds and the disconnect button behaves exactly as before.

Today the fragment uses the binding's `tvDisconnect` view in two places. The first sets it to GONE when `isConnectedSession` is true and VISIBLE otherwise. That runs after both branches, so a connected session whose key lookup fails still hides it. The second sets its click listener inside the state collector. The listener is reassigned on every emission and calls `viewModel.deleteSession()`. The other changed files rename binding fields in the same way, for example a title bar becoming a header. So the generated property here probably changes to `actionButton`, and the old reference will stop compiling.

I could keep the old id in the layout as an alias. That would work against the project-wide rename, so I will just point both uses at the new binding field and leave the logic alone. I still need to check that the session detail layout really carries the new id and that no other code in this fragment uses the old name. A test should pin down two things: the button is hidden for a connected session and shown otherwise, and a click still triggers `deleteSession`.